The consent callback in the ad consent handler takes an unclear type, `e.k_2`, and reads opaque fields `B` and `C` with casts to log an error. It should take the UMP `FormError` and log its code and message, so consent-failure logging is readable and type-checked.

Right now `onConsentInfoUpdate` receives an `e.k_2` it calls a dialog delegate. When that value is non-null it formats `Integer.valueOf(B)` and a cast `(String) C` into a "%s: %s" string and warns under the "ContentValues" tag. After that it falls through to the once-only init guarded by `getAndSet`. The parameter is really the consent form error. Reading unnamed fields through casts hides that and breaks if the layout changes. The error listener for update failure gets the same treatment, so both paths should agree on the type.

I will switch the parameter to `com.google.android.ump.FormError` and format `getErrorCode()` and `getMessage()` instead of the raw fields. The null check stays, and the error is still only logged, so init still runs either way. Callers that pass this argument probably need a look so they hand over a `FormError`. A test should check that a `FormError` logs "code: message" and that init runs at most once whether or not an error comes in.